Billing history parsing breaks when a history entry has an empty or non-array value in its ElectricDescription, WaterDescription or OtherDescription field. Instead of skipping that field, the parse throws an unchecked exception that escapes the existing JSONException handling, so the history screen can fail to load. When a description field holds no JSON array, that entry should just have no power, water or other list, and the rest of the history should still load normally.

For each history entry, the handler reads ElectricDescription, WaterDescription and OtherDescription with optString, parses the string with JsonParser, casts the result to JsonArray, and lets Gson map it to a list of Billing_detail_dataset, which then goes to setPowerList, setWaterList or the third setter. The guard before each block is `!optString(...).toString().equals(null)`. That is always true, because optString never returns null and a non-null String never equals null. So the guard never stops anything. An empty string, a missing key (optString gives ""), or a plain non-array value all reach the parse or the JsonArray cast and throw an unchecked exception that the surrounding JSONException catch does not handle.

My fix is to change each guard so it runs only when the trimmed value starts with "[". That covers every case the code can handle, since the cast needs an array anyway, and it rejects empty, missing and scalar values without any extra work. I considered wrapping each block in a catch for the Gson exceptions, but that would hide real parse errors too. The prefix check states the rule directly. Trimming allows leading whitespace. A string that starts with "[" but is malformed can still throw, which I accept as a separate issue. The comment above the blocks also needs to say that non-array strings are skipped.

Tests should cover an entry with an empty description, one with a missing key, and one with a non-array string. In each case the matching list stays unset and the other fields and entries still parse. Another entry with a valid array should still fill its list.